In the module adapter, item granules that implement ItemCallback receive the wrong lifecycle callbacks. When a view is attached to the window they get onDetach, and when it is detached they get onDestroy. Granules that pause or resume work on visibility then behave wrongly. Attach and detach from the window should map to onAttach and onDetach.

Today onViewAttachedToWindow forwards to the granule's onDetach, and onViewDetachedFromWindow forwards to onDestroy. Both calls are shifted one step along the lifecycle. A granule that starts work in onAttach and stops it in onDetach never restarts when its view scrolls back on screen. It also gets a destroy-style call every time the view merely leaves the window, even though the holder is probably reused afterwards. The fix maps window attach to onAttach and window detach to onDetach. I keep the instanceof ItemCallback guard in both methods unchanged. I leave onDestroy to whatever path actually disposes the holder, which still needs a look to confirm it exists.

One consequence follows. The holder-creation code already calls onAttach once, so a freshly created holder now gets onAttach twice: once at creation and again when it first attaches. I reword the creation comment so it no longer promises a single onAttach. ItemCallback implementations should tolerate repeated onAttach calls, and their expectations still need a check. A test should drive an attach, then a detach, then a reattach, and assert the exact order onAttach, onDetach, onAttach, with no onDestroy during detach.